The app tests fake the device's media store with a hand-built table of rows and a made-up file path. Because of that, they never go through the content resolver the way the app does on a device. They also cannot check what the app itself writes back, such as a saved ringtone being flagged in the audio collection. I want the tests to seed songs and photos the way a device's scanner would, and to read back which rows carry a given flag. The ringtone and editor tests can then check real behaviour instead of a stub.

Today a test such as the trimmer or the Xiaomi photo pick installs a fake media store and adds a row with a fixed id, a name and the path of a file in the cache directory. The app reads that row back, but the fake only answers queries. An insert or update made by the app is not stored anywhere a test can inspect. The new ringtone tests need exactly that: after saving or assigning a ringtone, they must confirm the app marked a row in the audio collection.

I'll add two small helpers to the shared test class. The first inserts a row through the application's content resolver with a display name, a relative folder, a MIME type and one flag column set to 1. It then queries that row back for its DATA path, creates the parent folder, and returns the File. The caller writes the actual bytes (a WAV, a PNG) so each test controls its content. The second helper returns a cursor over a collection's rows where the flag is not zero. That lets a test count or inspect what the app flagged. I let the store choose the path instead of picking one myself. The app reads that column, so the test and the app agree on the same file.

Ids are now assigned by the store, so tests no longer put 7 or 1 into their own tables. The photo test probably relies on its insert being the first row, id 1, and that needs to hold. The trimmed song's name is also whatever the store records, so the ringtone default name should be derived from the returned file rather than assumed. I still need to check that the resolver actually stores rows in these tests. The audio test should drop its fake store and registered output stream.